The WiBest main-screen test checks which analytics calls happen during startup, but it only sees tracker creation. It never sees the analytics instance being obtained. A regression that fetches that instance repeatedly, or skips it, would go unnoticed. The recorded sequence should include that step.

Today the WiBest main-screen test expects the "GoogleAnalytics" log to hold exactly one entry, "newTracker YOUR_TRACKING_ID". The comment there says onCreate asks for the app tracker twice, and that one tracker is made and handed back both times. The test also checks this with assertSame on two getTracker(APP_TRACKER) calls. What it cannot see is how the tracker is built. Obtaining the analytics instance leaves no trace, so the test cannot tell whether it happens once, on every request, or not at all.

I plan to have the recording fake for GoogleAnalytics, which lives elsewhere, log a plain "getInstance" entry whenever the instance is requested. Then I will tighten the expectation here to "getInstance" followed by "newTracker YOUR_TRACKING_ID". That ordered list checks three things at once: the instance is fetched once even though the tracker is requested twice, it is fetched before the tracker is created, and the cached tracker path never goes back to it. I still need to check whether other tests read the same "GoogleAnalytics" log, because they will now see the extra entry and may need updating too.